The folder adapter still depends on a separate duplicate folder type, Folder2, in the old media package. The rest of the activities are moving to the consolidated audio package and its single Folder type. As long as this adapter keeps the duplicate, folders that the rest of the app builds and hands around cannot be shown in it without conversion, and the old package cannot be retired. The adapter should take and display the same folder objects everything else uses. Its current behaviour should stay as it is.

Today AlbumAdapter2 is an ArrayAdapter typed on Folder2 from the media package. It keeps two lists. One is items, the list it was given and the one it shows. The other is allItems, made in the constructor by casting items to ArrayList and cloning it, so both share the same objects. The add, remove and addItems methods write to both lists without calling notifyDataSetChanged. getView binds item.name and a track count. The click listener and other callers are already switching to the Folder type in the audio package. This adapter is the odd one out, which is why the shared type is wanted.

I am swapping the element type everywhere: the import, the generic parameter on the superclass, the constructor, add, remove, the local in getView, addItems, and both field declarations. I considered adding a conversion from Folder to Folder2 at the call sites, but that keeps the duplicate alive, so I'm not doing it. Renaming the class to match is tempting too, but it is probably referenced elsewhere, so I leave the name alone. The behaviour stays exactly as it is. The ArrayList cast in the constructor still throws for any other List implementation. No notify happens on add. I note these rather than change them here.

The unknown is whether the audio-package Folder exposes the same members getView reads. I still need to check name and the track collection behind the count, and that callers now pass a List of Folder that is an ArrayList. A test should build the adapter from an ArrayList of Folder objects and check getCount. It should also check that getView shows the name and track count, and that add and remove change both items and allItems.